When the main screen resolves the device's location into an address, the reverse-geocoding lookup runs on the UI thread. Because that lookup can wait on the network, the screen may stall or become unresponsive while an address is fetched, either from the last known fix or from a fresh location update. The lookup should happen off the main thread. The visible result must not change: the address text still appears and the location is still saved as before, and empty or failed lookups still leave things untouched. The UI should stay responsive during the lookup.

Today both places in the activity that turn a Location into an address call Geocoder.getFromLocation inline. One is the branch that handles a non-null last-known fix. The other is onLocationResult on the callback used when no fix is cached. The first runs inside the task completion callback, which probably lands on the main thread, because the listener is registered without an executor. The location callback probably delivers on the main looper too. getFromLocation is synchronous and may go out to the network, so the UI thread blocks for however long the geocoder takes. On a slow connection that can easily be long enough to freeze the screen.

The fix is to move only the lookup off the main thread and keep everything that touches views or activity state on it. In each path I start a new Thread that calls getFromLocation. If the list is non-empty, it posts back with runOnUiThread to set locationText, read utText, and call saveLocation with the geocoded latitude and longitude. The empty-result case still does nothing. An IOException is still only printed, now from the worker. I considered running the whole callback body in the background, but setText and reading utText have to happen on the UI thread. saveLocation probably touches activity state as well, so it is cleaner to keep it there. The newer listener-based Geocoder API would avoid managing a thread, but it depends on a recent platform level. A plain thread matches what LocationGeocodeListener is also switching to for its own lookup, so both callers behave the same way.

The lambdas need their captured variables to be effectively final. In the first path `location` is the callback's argument. In the second it is the local assigned once from locationResult.o(). `addresses` is assigned once in both paths. So all of these should capture without restructuring. The saved coordinates still come from the geocoded Address rather than the raw fix, and that stays as it is.

One behavioural shift to keep in mind is timing. The magnetic reading stored with the location is whatever utText shows when the UI runnable runs, which is now a little later than the fix arrived. That still fits the existing comment that it is "whatever utText shows at this moment". Two lookups could also now overlap, if this code runs again before an earlier lookup has finished; a last-known fix never leads to a fresh request here, because that request is made only in the else branch. Each posts independently, so the last one to finish wins the text and the saved values. The unused `address` local comes along unchanged.

LocationGeocodeListener also geocodes synchronously and writes the "add", "lat", "lon", "latDouble" and "lonDouble" preferences. It needs the same treatment: its lookup and the preference writes move onto a worker thread, and its IOException and IndexOutOfBoundsException handling stays intact.

For testing, the shadowed Geocoder in MainScreenTest should count how many times getFromLocation is called on the main looper, and that counter should be reset per test. Because results now arrive through a worker and then the main looper, a plain idle of the main looper is not enough. The test needs a helper that alternates short real sleeps with idling the looper, so the worker can finish and its posted runnable can run. The last-known-fix test should then assert that the main-thread count is zero. It should also keep asserting that locationText shows "Champ de Mars, Paris" and that the saved "add" preference is "Champ de Mars,Paris,France", which pins down that moving the work off-thread did not change the outcome.